When a heading change takes longer than its allotted animation time, the compass dial stops short: the view's angle reaches the new heading, but the drawn dial stays at the last in-between step. The dial should always settle exactly on the heading once the animation time is up.

The rotation step in CompassGLSurfaceView has two paths. When `view.now` is past `view.animEndTime`, it sets `currentAngle` to `targetAngle` and clears the pending state. Otherwise it interpolates `currentAngle` and wraps it back into range when it goes past 359.9. The trouble is that `renderer.setAngle` runs only on the interpolating path. So when a stalled step hits the deadline, the view holds the target angle but the renderer keeps drawing whatever angle it was last given. Because the pending state is then cleared, later frames probably never correct it.

The fix is to hand `currentAngle` to the renderer after both paths, not only the interpolating one. Adding a second `setAngle` call inside the snap path would also work, but one call after the branch covers any path and keeps the two from drifting apart. The early return at the top still skips everything when both `lastAngle` and `targetAngle` are at -10000, so nothing is pushed before a first heading arrives. I'll also update the comment so it says the renderer snaps as well.

A test should send a heading, let the deadline pass, draw a frame through a GL10 stub, and assert that the `glRotatef` angle equals that heading.